On the parking map screen, a keyword search sends two nearby-parking requests: one at the map centre and one at the saved location. Every hit gets pinned twice, and a "no results" reply toasts twice. A later pull-up does not continue from the search's own page 2. A search should send one request, pin each hit once, and page from its own start.

In the search handler, ParkActivity always calls sendNearbyGas at centerPoint, page 1, size 20. When the keyword is non-empty, it also animates to the centre, zooms to 12, and sends a second request using LanbeliaApplication.lon/lat. Both replies go to reqNearbyGasInterface, so the markers and any "无搜素结果" toast come out twice. I'll drop the second call and keep the centre request. The map is being moved to that centre anyway, so that request is the one matching what the user sees. The search handler also leaves indexPage as it is. If the user had already paged, the next pull-up after a search would ask for a later page instead of page 2.

So I'll set indexPage = 2 right after the search request. The pull-up path probably reads that value. The empty-keyword branch still sends the centre request and still shows the empty-keyword toast. GasStationActivity needs the same paging reset. Tests should check that "大悦城" pins exactly one bubble, that 加油站 ends with the no-results toast, that the toast count stays at one through the empty search, and that after paging, a search resets to 20 rows and the next pull-up adds more.